LocalPicOperateActivity still has bare magic numbers that give no hint of what they mean. One is the upload-parameter id 21 sent to /param/getappuploadparam. Another is the API level 24 in the camera Uri check. Other screens in the app are already moving their type codes, status codes and upload-parameter ids to named values. This screen should do the same, so a reader can tell which parameter set is requested and why. Behaviour must not change.

Right now the activity builds an AppUploadParamSend with id = 21. The server uses that id to pick which upload parameter set it returns, and the activity keeps only the watermark value from the response. A comment next to it explains the 21. Further down, the camera output Uri comes from FileProvider when Build.VERSION.SDK_INT >= 24 and from Uri.fromFile otherwise. Neither number says what it stands for. The same cleanup is going into InspectionAddRemarkActivity, OperateImageActivity and others, and they now take upload-parameter ids from DDZTypes (APP_UPLOAD_PARAM_SGXJ, APP_UPLOAD_PARAM_LRKH). So I'll use DDZTypes.APP_UPLOAD_PARAM_XMXC for the 21 here and import DDZTypes.

Before I rely on that constant I still need to check that it really equals 21 in DDZTypes. If it doesn't, the screen would quietly fetch a different watermark. I'll reword the comment so it stops naming the literal. For the version check I'll use Build.VERSION_CODES.N rather than a project constant, because the platform already defines it and it equals 24. That keeps the >= comparison exactly as it is. The FileProvider authority string and the cameraPath assignment stay as they are.

No logic changes, so the main thing to verify is that the request body to /param/getappuploadparam still carries id 21. A simple check: serialize appUploadParamSend and confirm the id. A second: on API 24 and above the Uri comes from FileProvider, and below 24 it comes from Uri.fromFile.